The THV3 details help fragment still renders the generic help screen, not a help screen specific to THV3 details. It should show the dedicated THV3 details help content. Users then see the right guidance, and the generic screen is no longer reused here by accident.

Right now Thv3DetailsHelpFragment sets its ComposeView content to the generic HelpScreen from the helpscreen package, passing sharedViewModel and a HelpActions object whose onClose finds the controller by walking up the ComposeView's view tree. I want the fragment to use a THV3-specific composable in that package instead. It takes the same view model under the parameter name model and the actions under thv3DetailsSettingsScreenActions. The HelpActions implementation, including the onClose lookup, stays as it is. The composition strategy also stays as it is, so state still survives on the back stack.

The new composable and its parameter names belong to the helpscreen module, which probably changes alongside this. I need to check that its parameter types accept sharedViewModel's type and HelpActions. A test should confirm that the fragment shows the THV3 details help content and that close still dismisses it.